In ChatMarkDownConfig, the two private helpers that set up table rendering for the chat Markwon adapter and the full-table adapter carry names like getRecyclerViewMarkWonAdapterLambda0 and getTableFullMarkWonAdapterLambda1. These names say nothing about what the functions do. They read like getters and use numeric suffixes. Please rename them so each name describes the table configuration it applies. Readers of the adapter builders should be able to tell which table layout goes with which adapter. Behavior must not change.

Right now ChatMarkDownConfig has two private functions that each take an EnhancedTableEntry.Builder. The first sets the table layout to adapter_node_table_block with table_layout as the container, and uses view_table_entry_cell as the root text layout for cells. The second does the same with adapter_table_full_node_table_block and view_table_full_entry_cell. They are passed as function references to EnhancedTableEntry.create when TableBlock is included in the two adapter builders. One builder works from builderTextViewIsRoot(R.layout.adapter_node), the other from ChatMarkwonAdapter.builderTextViewIsRoot(R.layout.adapter_node_full). The names are the problem. They start with "get" but return nothing. They end in "Lambda0" and "Lambda1", which is unclear and hides what separates the two.

I'll rename them configureChatTableEntry and configureTableFullEntry, so each name says it configures a table entry and which variant it serves. I'm keeping them as named private functions passed by reference instead of inlining them as lambdas at the call sites. This keeps the builder chains short and matches the existing comments above each function.

Both functions are private, so the only references to update are the two `::` references inside the include calls for TableBlock. Nothing outside the object can depend on the old names, and the signatures stay the same. Layouts, IDs and adapter construction are untouched, so no new test is needed. Any existing check that chat and full-table markdown still render tables with their respective layouts should keep passing.